The subtitles renderer collects its view with a helper in package g7 that is no longer available under its current name; the code stops building. The view lookup for the subtitles view should keep working through the helper's current name so the renderer compiles again.

Right now SubtitlesTrackRenderer.collectViews hands the container, R.id.presto_branovex_subtitles_view and SubtitlesView.class to ViewFinder.findViews from package g7. That helper now goes by CoroutineLauncher in the same package, so the ViewFinder import and call no longer resolve. I just switch the import and the call site to CoroutineLauncher.findViews with the same three arguments. The return type stays Collection<Pair<Integer, View>>. The name CoroutineLauncher is unclear for a view lookup, but it is the name the helper has, and I leave any rename of the helper itself for separate work.

Before changing anything, I need to check that CoroutineLauncher.findViews has the same signature and the same matching behaviour as before. Other classes that called ViewFinder probably need the same update, so I will search the project for them. A test should check that collectViews on a container holding a SubtitlesView with that id returns it paired with its id, and that a container without one returns an empty collection.